Network calls from our presenters are being cancelled too early. Heartbeats, playback purchases, rewards, share links, follow requests and profile loads are tied to the screen's lifecycle in a way that can drop them when the screen merely pauses. That happens when a dialog or payment page comes up, when the user switches apps, or when a fragment is hidden. The result is lost purchase or follow confirmations, missing heartbeats and stale UI. These requests should keep running while the screen still exists and stop only when it is destroyed. This applies across the live, playback and profile presenters.

Today every presenter call to the backend goes through `compose(view.bindToLifecycle())`, whether in the playback presenter (`downloadPlayback`, `fetchFollowStatus`, `startHeartbeat`, `buyPlayback`, `reward`, `share`, `follow`) or in the live, user info and profile presenters. With RxLifecycle, `bindToLifecycle` ends the subscription at the lifecycle event that mirrors the one active when it was created. A request started while the screen is resumed is therefore cut at pause, and one started in start is cut at stop. For these calls that is wrong. Buying playback, rewarding the teacher or sharing often opens another screen or dialog, and the pause it causes can cancel the very request whose result we need. `call` then never runs and the course state, such as `course.isNoticed`, is not updated. Heartbeats also stop quietly if the app goes to the background.

What these calls need is a fixed end point: the view's destruction. I want each view to offer `bindUntilDestroy()`, which ends the stream when that view is destroyed, and the presenters to use it everywhere they use `bindToLifecycle()` now. I could call `bindUntilEvent(ActivityEvent.DESTROY)` inside the presenters instead, but the presenters only know view interfaces such as `LiveActivityView` or `UserInfoView`. Some of those may be backed by fragments, whose destroy event is a different type. Keeping the choice behind a single view method lets each activity or fragment map it to its own destroy event, and keeps the presenters free of Android lifecycle types. I still need to check each view interface and its implementations and make sure the method exists on every one these presenters talk to. Otherwise the build breaks.

The change has to be made across every presenter together, or behaviour becomes mixed. That covers this playback presenter, `LivePlayPresenter` (follow status, IM resend on error 10017, danmaku), `UserInfoPresenter`, `SingleLivePresenter`'s heartbeat and `UserProfilePresenter`. Generic call sites such as `view.<Void>bindToLifecycle()` need the same type argument form. The Javadoc on `UserProfilePresenter.attachView` mentions the binding call and should name the new one. Where `compose` sits relative to `observeOn` stays the same at each call site, so threading does not change.

Edge cases: callbacks can now arrive while the screen is paused or hidden. The existing `playerView != null` and `view != null` checks still guard against a detached view, but UI updates may now land on an invisible screen. That should be harmless, since Android applies them on resume, but it needs a look wherever a callback starts a dialog or a new activity. If a screen is never destroyed, for example a long-lived fragment, its requests live as long as it does. For one-shot calls like these that is acceptable.

I am deliberately not removing lifecycle binding altogether. Requests must still be dropped on destroy so the presenter does not leak the view or touch a finished activity.

A test should pin down two things. First, when a subscription is made through the view's binding and the view then pauses or stops, the upstream stays subscribed and the result is delivered. Second, when the view is destroyed, the subscription is disposed. A focused case on `buyPlayback` or `follow` would check that `course.isNoticed` or the purchase callback still fires after a pause.